Any class that implements the Callback interface has to supply every one of its several dozen methods, plus everything it inherits from Drawable, Positioned and Drawable2, even when it is only a small listener that uses one or two of them. Screens like MainScreen and PrivacyForm therefore need piles of empty stubs or do not compile. Implementers should be able to write only the members they actually use. Calling a member a class does not provide should still fail loudly with AbstractMethodError naming that member. The signatures must also match the renamed soft-key part and handle types.

Right now Callback is a plain interface of abstract methods. It covers persistence (writeTo, readFrom, writeOut), HTTP (sendTo, connect, getStatus, retry), lifecycle (startNow, stopNow, pause, resume, dispose), list handling (setItems, indexOf2, removeItem), soft-key handling (setFlag, setEntry, setAt) and more. It also extends Drawable, Positioned, Drawable2 and Listener, so a class that implements it inherits their abstract members too: the two draw overloads, getWidth2, getHeight2, getPixel, resized, setCapacity, remove, getDepth, getIndex and sameAs. Each implementing class uses only a small slice of this. MainScreen, for example, mainly cares about setFlag, and callers there only touch getListener() and setPriority. Everything else has to be hand-stubbed in every class.

The cause is that one type serves as the listener and callback contract for many unrelated roles. Splitting it into role-specific interfaces is the cleaner long-term shape. But every call site that holds a Callback and invokes some member on it would have to learn which narrower type it really has. That is a wide, risky refactor across files I would need to check one by one. Instead I turn every member into a default method that throws AbstractMethodError with the member's name. A class overrides only what it uses. An unexpected call fails in the same way as a missing implementation would, not silently returning zero or null. That keeps mistakes visible and leaves every call site untouched.

To spare a plain listener the graphics and layout members, Callback itself has to redeclare those inherited members as defaults. A default in a sub-interface overrides the abstract declaration in its super-interfaces. That needs the Graphics import, and it needs both draw(int, int, Graphics) and draw(Graphics), since they are distinct overloads. The layout helpers in BoundsUtil call getDepth, getIndex, getWidth2, setCapacity and remove on Positioned. Passing a pure listener there will now throw AbstractMethodError instead of being rejected at compile time. That is acceptable, because such a call was already meaningless.

Edge cases. A concrete method from a superclass still beats an interface default, so classes like PrivacyForm, which extends Container and implements Callback, keep their inherited implementations. An abstract declaration in a superclass would still force an implementation, which is also correct. If some class implements Callback alongside another interface that supplies its own default for the same signature, Java reports a conflict, and I need to look at those. Default methods also require the source level to be at least 8, which the build settings need to be checked for.

While I am here, the signatures have to line up with the renamed types used elsewhere. setFlag takes a Part, matching MainScreen.setFlag(Part, byte) and the Part fields PrivacyForm gets from createBackCommand and createOkCommand. setEntry takes a Handle in place of BaseFocusable. addChild becomes messageArrived. Every override and call site of these three must be updated to match, or the overrides quietly stop overriding and fall through to the throwing default. Marking the remaining implementations with @Override where possible would catch that.

A test should check three things. First, a minimal anonymous Callback with no methods compiles and can be instantiated. Second, calling any unimplemented member on it, including a Positioned or Drawable one like getDepth or draw, throws AbstractMethodError whose message is that member's name. Third, a class that overrides setFlag(Part, byte) has its own version invoked instead of the default.